The multi-photo selector still depends on an older set of album-loading, callback and click-listener classes with unclear names. It also loads album previews through an opaque Glide options helper. A single-photo selector is being added, and it must share album loading, grid callbacks and the chosen-photos bar with the multi selector. Until the multi selector runs on the same shared pieces, the two pickers can drift apart and the module cannot build cleanly. Album loading, the album list, the grid, the chosen-photos bar, the confirm and clear buttons, and the album preview must behave exactly as they do now.

Right now `MultiPhotoSelectorActivity` implements `TopDistanceListener`. `onBucketsLoaded` and `toggleAlbumList` take a `PhotoBuckets` and read its albums through `getBuckets()`. `onCreate` wires `CameraCallbacks(this, 1)` into the `ComponentContainer` and submits a `LoadRunnable(container, 6)` to its executor. The grid fragment gets the activity through `photoItemListener` and `distanceListener`. The list taps, the remove buttons and the OK buttons each use their own small listener classes. `onDestroy` reaches into `chooseBarView.scrollView`. The album preview applies `new b4.c_2().s()`, whose meaning is unclear from its name.

The single selector needs the same load-then-route flow. Its loading path, like this one, submits a task of kind 6 to the container and registers a `DirLoadCallback` with a kind number. That callback switches on the kind. Kind 1 calls `MultiPhotoSelectorActivity.onBucketsLoaded`, and kind 2 calls `toggleAlbumList`, both with an `AlbumGroups`. So this activity has to use those same types. The album data becomes `AlbumGroups`, and its list is read with `getSortedAlbums()`. The callback becomes `DirLoadCallback(this, 1)`, and the load task becomes `StickerStoreTask(container, 6)`. `ComponentContainer` now lives in `app.component`, and `ChooseActionListener` lives in `chooser`. `ListScrollListener` is used by this activity and now comes from `listeners`. The activity implements `PhotoGridCallback` instead of `TopDistanceListener`, as the single selector does. The fragment fields become `listener` and `callback`. `BucketListAdapter` now takes `bucketNamer` and `buckets`. The chosen-photos bar exposes `chooseScrollView`. The click wiring moves to `ClearChooseBarListener`, `ChooseDoneClickListener` and `PhotoItemClickHandler(this, 0)`.

I am keeping `onBucketsLoaded` and `toggleAlbumList` as static methods that take the activity, and not folding them into instance methods. The shared callback calls them by exactly that shape, and moving the logic into the callback would just grow its switch. These methods stay as entry points: only the parameter type and the accessor change. The bodies keep their existing behavior. An empty album list still throws when the first album is read, and the existing catch still turns that into the "No picture!" toast. A null `buckets` still does nothing. On every open, the album list still builds a fresh adapter.

For the preview, I am replacing the opaque options object with `new RequestOptions().fitCenter()`. The chosen-photos bar view already uses Glide's `RequestOptions` directly, so this keeps the two pickers consistent. I am reading the unclear helper as a fit-center setting, but that is an inference. I still need to check how it was defined and confirm it set nothing else, such as a placeholder or a cache flag. Otherwise the preview could change quietly.

Other code has to change along with this. `BucketListAdapter`, `PhotoGridFragment` and `PhotoChooseBarView` must expose the renamed fields. The new listener classes must take this activity in their constructors. The old `PhotoBuckets`, `LoadRunnable`, `CameraCallbacks` and `TopDistanceListener` need a look for any remaining callers before anything is dropped. The `onDestroy` cleanup must still null the bar's scroll view under its new name. It must also keep running before the superclass call, while the views can still be reached.

A test should cover several behaviors. A device with no photos shows the toast and does not crash. Loading fills the grid with the first sorted album, and if the existing code does put a camera entry in front, the test should confirm it is still there. Tapping the title opens the album list and tapping it again closes it, with the drop-down and drop-up icons following each state. A grid tap reaches the activity through the fragment's `listener`. Clearing and confirming still act on the chosen-photos bar. After `onDestroy`, the bar's scroll view reference is null.